The fun facts list crashes when a fact's number or description style holds only a size with no color part, because the parser expects both. Such styles should fall back to the default color. Empty entries in the images list should also be ignored instead of shifting which image each row gets.

The number style and the description style are each split on commas with a StringTokenizer. Both are read as "size,color", and after one hasMoreTokens check the code calls nextToken twice. A value with a single token makes the second call throw, which takes down getView. The smallest fix is to guard the color read with its own hasMoreTokens check. Then numberColor and descriptionColor keep whatever values they had before parsing, which is probably the default. I prefer this to catching NoSuchElementException, because it states the optional field directly.

In the image loop, counter is matched against position minus the size of mFunFactsPatternsList. Skipping empty strings before that comparison stops blank entries from using up index slots. The later check for an empty string then becomes redundant, though harmless. The "null" string is still counted, and I leave that as it is. Tests should cover a style with a size only, a style with both size and color, and an images list with blanks, checking that each row maps to the right image.